In ProgressTextView, calling showProgress again while an earlier progress animation is still running leaves the old animation going alongside the new one. The two fight over the drawn value, so the bar flickers or ends at the wrong progress. Each new call should cleanly replace any running animation and start over from zero.

Right now showProgress sets the text and, when duration is positive, builds a fresh ValueAnimator from 0 to progress. Its update listener writes animatedValue and calls postInvalidate. The view keeps no reference to that animator, so a second call cannot stop the first. Both listeners keep writing animatedValue, and the last writer on each frame wins, so the bar jumps between the two values. lineWidth also keeps whatever it held before; its starting value is 50f. I'll store the animator in a nullable field and cancel it at the start of each call, before the new one is created. I'll also reset lineWidth to 0 so the redraw starts clean.

Cancelling inside showProgress is the simplest fix and keeps callers unchanged. Reusing one animator with setFloatValues would also work, but replacing it is easier to follow. The early return for progress > 100 happens before the cancel, so an out-of-range call leaves the current animation running. That seems reasonable. On the zero-duration path, the new cancel still stops any running animator.

Open question: whether lineWidth is the value onDraw actually uses. I still need to check onDraw, and probably add a cancel when the view is detached. A test should fire two showProgress calls back to back and assert that only the second one's target value ends up drawn.